The Presenter has an inputActivity field that getCycleVerifyMDetailListByType relies on, but nothing lets a caller assign it. The constructor never sets it, so that method can run against a null activity. Callers need a supported way to provide the CycleVerifyInputActivity before that call.

Right now Presenter's constructor takes the generic activity and a ViewEntity and stores them in activity and viewEntity. The private inputActivity field is left unset. Its own comment says it must be assigned before getCycleVerifyMDetailListByType is called. Since the field is private and has no setter, there is no way to meet that requirement, and that method probably dereferences a null inputActivity.

I'm adding a plain public setter rather than another constructor argument. The generic parameter T extends CycleVerifyActivity is how existing callers probably build the presenter, and not all of them have an input activity. Changing the constructor signature would touch every call site. I'll also update the field comment so it names the setter. Callers that use getCycleVerifyMDetailListByType still need a look so they call the setter first. A test should confirm that after the setter is called, the detail-list method uses the supplied activity.